The sync screen builds its state-change callback from a class in the lambdas package, but that class is being relocated and renamed as part of a wider restructuring. Without an update, this composable stops compiling. The sync screen must keep passing subscription view model updates exactly as before.

Inside ComposeLambda2's invoke, the sync branch remembers a callback keyed on whether subscriptionViewModel changed. When it changed, or when the remembered value equals the empty sentinel, it builds a new StateCallback with discriminator 21 and the view model, stores it with updateRememberedValue, and passes it as a Function1 to SyncScreens.SyncContent. The import points at app.lambdas.StateCallback. That multi-purpose function class is probably moving to app.lazy under the name DispatchFunction, so this call site and the import have to follow it.

I only swap the import and the constructor name. The remember logic, the value 21, and the cast to Function1 all stay as they are. I need to confirm that DispatchFunction has the same (int, Object) constructor and that case 21 still dispatches to the same view model method. Other StateCallback users probably need the same update. A test should check that the sync content's callback still reaches the subscription view model.